When someone adds a competing house from the ranking screen and then leaves the screen before the server answers, a failed add can arrive for a screen that is gone. Nothing should appear or crash in that case; the failure should only be logged. There is no test that holds this behaviour in place, so a regression here would go unnoticed.

Tapping add on a ranking row first waits for an account check. When that check's reply is handled, it logs a message containing "您还没有购买专业版" under the "juece" tag, and the add request to competing_house_list_add probably goes out at about the same point. If I mark that endpoint as down through server.down, the add fails with an HttpException. The risk is the timing: the screen has to be left after the add is sent but before its failure comes back. A plain waitFor probably drains the main looper too eagerly, so the failure could land while the activity is still alive and the test would prove nothing.

So I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until that log line appears, with a 10-second deadline so a missing log cannot hang the run. Then I call leave(a) and wait until an HttpException is logged, which shows the failure arrived after the screen was gone and was handled without a crash. The test needs imports for Looper and ShadowLog. server.down is cleared in a finally block so other tests still reach the endpoint. The test pins down that a late failure produces a log entry.